Local variable names around the Retrofit calls are inconsistent and sometimes misleading. In this lookup, getResponse holds the API service and decodedpayLoad holds a base64-encoded body. Names across the activities should say what each value is, so the request code is easier to read and keep up. Behaviour must stay exactly the same.

In this search-by-character lookup, the code builds the LunchAPI service from RetrofitClient and stores it as getResponse, though it is a service interface and not a response. It then stores the result of ConstantVariables.getBase64RequestJson as decodedpayLoad, though the body is encoded, not decoded. Both names point readers the wrong way. I'll rename them to service and base64RequestJson and keep the Call variable as call, which matches the name the other activities are moving to.

The rename is purely local. The base URL, the iGetOrderDetailBySearchCharacter call, the payload logging and the callback all stay the same. The enqueue callback already takes its own parameter named call. I should check that this does not clash with the outer call variable. In Java, a lambda parameter could not share the name, but an anonymous-class method parameter can, so it probably compiles fine. No behaviour test is needed. A build plus one lookup request is enough to confirm the payload still goes out the same way.